This helper module for the app's WebView still depends on two things that have unclear names: a `StringRes` holder for its string resources and an opaque logger class `a_2` whose methods are `a`, `n` and `o`. The rest of the app is moving to the standard Android resource class and to Timber, so this module is now inconsistent with it. It is also hard to read and hard to maintain. Nobody can tell the log levels from the call names. I want the module to use the same resource and logging conventions as the rest of the app, with no change in behaviour.

Today the helper gets every user-facing string through `StringRes`. That covers the download description passed to the `DownloadManager.Request` and the three branches of `getErrorMessage`. Timeouts get `webErrorTimeout`, while `ERROR_UNKNOWN` and every other code get `webErrorGeneric`. All logging goes through `a_2.a` with three methods. `a` is used for routine messages such as "Downloading file...", "Blob javascript executed" and "opening email app...". `n` is used for the skip and blocking messages. `o` takes an exception, as in the `MalformedURLException` and `ActivityNotFoundException` catches. The names say nothing about intent, so I have to read the levels off how each one is used.

The need is consistency, not a bug. Other parts of the app are moving at the same time. The check-in fragment, the purchase history paging source and the logged-in base activity are switching to `R.string` and `Timber`, and the same kind of opaque types there are being replaced with readable names. If this file keeps `StringRes` and `a_2`, it will be the odd one out and will keep a dependency on names that should go away.

The mapping follows the call sites. `a` goes to `Timber.d`, since those are step-by-step traces. `n` goes to `Timber.w`, since it covers skipped errors, the "WebView error" notice and the two blocking messages. `o` goes to `Timber.e`, since it is always handed a throwable. I could route everything through a single level or wrap Timber in a small local helper, but that would throw away the distinction the existing calls already make. It would also break with what the sibling files do. The format strings and their `%s`/`%d` arguments stay as they are, so the message text is unchanged. The resource names also stay the same, with `downloadDescription`, `webErrorGeneric` and `webErrorTimeout` simply read from `R.string`. I am assuming they exist there under those names, and the build will confirm it.

A few details need care. `onBlobExecuted` is an expression-bodied function, so its return type follows whatever the logging call returns. It is private and its result is not inspected, so swapping in `Timber.d` should be harmless. `Timber.e(ex)` accepts a throwable directly, which matches the old single-argument calls. The control flow around each log call must stay exactly as it is. That includes the early `return null` after a bad URL, the case-insensitive "retailer.example" substring check, the `allowedError` branch, the `mailto:` path that always returns true, and the `shouldBlockAll` and `isRetailerHost` decisions. Only the logging and resource lookups change.

Besides the call sites, the imports need updating. `lt.telrimex.app.StringRes` and `pb.a_2` come out, and `lt.telrimex.app.R` and `timber.log.Timber` go in. I also still need to check that Timber is a dependency of this module, and that the app plants a tree in the builds where these logs matter. If no tree is planted, Timber drops the messages silently, which would be a quiet loss of the diagnostics the old logger may have produced.

For tests, the most useful thing to pin down is `getErrorMessage`. It should return the timeout text for `ERROR_TIMEOUT` and the generic text for `ERROR_UNKNOWN` and for an arbitrary other code, now resolved through `R.string`. With a test Timber tree planted, a malformed URL should yield null and log one error. A host without the retailer text should log a warning and return null. The override method should still return true for `mailto:` links and for blocked external URLs, and should log at warning level for the blocked ones.